When the app is started under Robolectric through the StartApp runner, the Record tab gets no microphone input. The test base creates only the song folder, /sdcard/myring/ and the recorder folder, so the myring/ringtones, notifications and alarms folders do not exist. The fake microphone is also written only inside RecordTest. I want the microphone available to any test, and to StartApp, so the start run can play a 440 Hz tone. The folders the app expects should exist, and the microphone should be unplugged after every test. The app can then be run and viewed as a phone would.

Today AppTestBase sets up fake storage by making the folders in FOLDERS before each test and deleting them afterward. The list is the test songs folder, /sdcard/myring/ and /sdcard/ringtoneRecorder/. The myring subfolders for ringtones, notifications and alarms are not in it. The microphone source is set only in RecordTest's @Before, where an anonymous ShadowAudioRecord.AudioRecordSource hands out a rising short count and sleeps to keep real time at 44100 samples a second. RecordTest's own @After then calls clearSource. StartApp extends AppTestBase but never feeds the microphone, so it has no way to get that source.

I'll move the source into the base class as a static helper that takes an IntUnaryOperator, so each caller says what the microphone hears as a function of the sample index. The helper keeps the running sample counter as an int and casts each result to short. RecordTest passes identity. Because the counter used to be a short, it wrapped, and the cast from int reproduces that wrap, so the recording tests should see the same data. StartApp passes a 440 Hz sine scaled by 8000, which stays well inside the short range. The blocking sleep stays as it is, so the recording runs in real time. I'll move clearSource into the base class's existing teardown so no source leaks from one test into the next, and drop RecordTest's @After.

I'll add the three myring subfolders to FOLDERS. They are probably where saved ringtones, notifications and alarms go, so creating them up front keeps a start run from failing on a missing folder. The existing cleanup removes them along with the rest. The RecordTest cases should keep passing unchanged, which shows that the identity feed still matches the old count. A StartApp run should show the Record tab hearing the tone.